Our generated kotlinx.serialization serializers return an app-level shared empty array, from EatsComposeUtils, when asked for type parameter serializers. The serialization code should not depend on that app helper. They should use the library's own shared empty serializer array, so the serializers stay self-contained.

Right now SeparatorMetaPayloadSerializer.typeParametersSerializers() returns EatsComposeUtils.emptyArray, and so do the other serializers, such as TintSerializer, CaptionSerializer and ScenarioSerializer. That ties plain serialization classes to a utility class in our compose layer just to get an empty KSerializer array. kotlinx.serialization already has that constant, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. It is what GeneratedSerializer implementations normally hand back when a type has no type parameters. So I'll point each serializer at it and add the import.

I could allocate a fresh new KSerializer[0] per call instead. That works too, but the shared library constant avoids the allocation and matches what the library does. Behaviour stays the same: callers still get an empty array. A quick test should assert that typeParametersSerializers() returns a zero-length array for this serializer. Once every use is gone, EatsComposeUtils.emptyArray probably has no callers left, which needs a look.